In the Ratio class, the field names do not match what the fields hold. `rows` stores the height of one row in pixels, and `pageCount` stores how many rows fit on a page. A comment repeats the "pages" wording. Anyone reading or extending the layout maths gets misled. The fields and comment should say what they mean, and behaviour should stay exactly as it is.

Ratio's constructor takes a font from Font.getFont(64, 0, 8). It sets `rows` to the larger of 20 and the font height plus 2, which is a pixel height for one line, not a count of rows. It then computes `pageCount` as (limit + offset) / (rows + offset) with limit 240 and offset 0. That is the number of rows that fit in 240 pixels, so with a height of 20 it gives 12 rows per page, not 12 pages. The comment says the same wrong thing. I'll rename the fields to `rowHeight` and `rowsPerPage` and fix the comment to say "rows per page". The arithmetic stays byte-for-byte the same.

Both fields are private, so no other class can read them. The only uses to update are in the constructor. Nothing changes at runtime, so there is no new behaviour to test. At most, a check could confirm that a 20 px row still yields 12 rows per page.